Reading a library file's header can hide real I/O failures today: if the underlying stream errors out, the read helper seems to carry on as if it simply hit the end of the data, so callers treat a broken read like a short file. The failure should reach the caller so it can be reported or handled properly.

`LibraryFileUtils.readFully` keeps reading into the buffer until `len` bytes arrive or the stream ends. It copes with slow streams that return a few bytes per call and with short streams, where the rest of the buffer keeps its zeros. The existing test calls it without declaring any exception, so `readFully` throws no checked exception. That means it probably catches `IOException` inside and stops quietly, which makes an I/O failure look the same as a short stream. I want `readFully` to declare `throws IOException` and let read errors through. I could wrap the error in an unchecked exception instead, but that would hide it from the signature, and the callers deal with files, so they can probably handle or declare `IOException`. Each caller of `readFully` in the other source files still needs a look so it compiles and deals with the error sensibly.

A normal end of stream (read returning -1) must still end the loop without an exception, so short input keeps its current behaviour. In the test, the existing case method now needs `throws Exception`. I'll add a case that opens an empty temp file with `Files.newInputStream`, closes it, and asserts that `readFully` throws `IOException` on it.